The betslip settings screen's binding class is out of step with the code it depends on. Its view model has renamed the settings list flow and the loading flag and now exposes these and its other members through getters. The shared click-handler interface and the RecyclerView diff helper have also been renamed. The binding still reads the old fields and names, so the screen no longer builds. I want the binding to read the current names and nothing else to change. The progress bar, content list, toolbar visibility and close button must behave exactly as they do now.

Today the binding reads `viewModel.settingsItems` directly as a field and registers that StateFlow under local id 0 with `updateStateFlowRegistration`. It then passes `getValue()` to `RecyclerViewBindings.bindItems`. It reads `viewModel.isLoading` as a field and registers it under id 1 with `updateRegistration`. From `get()` it derives two opposite visibilities: while loading, the content and toolbar are GONE and the progress bar is VISIBLE. `diffCallback` and `itemBinding` are read as fields in the same 0xd branch and handed to `bindItems`, with the diff callback passed through `toAdapterCallback`. The close handler reads `viewModel.onCloseClicked` as a field. The class implements `ClickHandler2.Listener`.

The view model now calls the flow `settingsState` and the flag `loading`, and it exposes them, along with `diffCallback`, `itemBinding` and `onCloseClicked`, only through getters. That looks like a move to Kotlin-style properties. The shared pieces are renamed as well: the click interface becomes `ClickHandler2.ClickCallback` and the adapter helper becomes `toDifferConfig`. Every direct field read here now points at something that no longer exists, so the fix is to switch each one to its getter and to the new helper and interface names.

I'm keeping the change as narrow as possible. The local variables `viewModelSettingsItems` and `viewModelIsLoading` keep their names, even though they no longer match the members. Renaming them would touch many lines and change no behaviour. The registration ids 0 and 1, the dirty masks 0xd and 0xe, and the branch bits in 0x10–0x80 stay the same, because they must line up with `onFieldChange` and with the flag mapping. I'll update only the comments that name the members: the class doc, the constructor note, the read annotations and the flag mapping. That way they don't describe fields that no longer exist. I considered keeping alias fields on the view model under the old names, but that would leave two names for the same state, and the other bindings are being moved to the new names anyway.

The null paths have to stay as they are. With a null view model, a null flow goes to `updateStateFlowRegistration`, which clears any earlier registration. The item list, item binding and diff callback all go to `bindItems` as null. The loading read falls back to false, so the content and toolbar show and the progress bar hides. The close path still checks both the view model and `onCloseClicked` for null before using them. Calling getters instead of reading fields changes none of this, since every read is already inside a `viewModel != null` guard.

Other files need the same treatment. The tabs binding has its own renames (`tabBadge`, `items`, `accumulatorVisible`). The outcome-details and PBA radio bindings move to getters, and the outcome-details binding also switches to `ClickCallback`. I still need to check whether the callback method this class implements was renamed together with the interface, and whether `toDifferConfig` accepts the same argument type that `toAdapterCallback` did.

A test should pin down three things. Setting `loading` to true hides the content and toolbar and shows the progress bar, and setting it back reverses that. A new emission from the settings state flow reaches the RecyclerView's items. Clicking the close image calls the view model's close callback. A binding with a null view model should show the content, hide the progress bar, and not crash when close is tapped.